The conference fragments and the conference activity look up their views through a resource class called R.ViewId, not the standard R.id. Some files import R.ViewId directly, and others write R.ViewId.xxx inline. This breaks from normal Android conventions, makes the sources hard to read, and ties the code to an odd naming. The code also won't line up with the generated resource class if that class only exposes the standard id group. Every view-id reference should use the normal R.id form, and behaviour and the looked-up views should stay exactly as they are.

The group audio fragment resolves all its views through R.ViewId. This covers the recycler view for the member grid, the chronometer, the tip text and snackbar container, the speaker and mute icons, the title, mute and host labels, and the three ViewStubs for the mic, speaker and member tips. The same holds for the views inside those stubs after they are inflated, for the click targets wired in singleAudioOnclick, and for the id comparisons in the member grid's onClick handler. That handler also reads the ConfMember tag through R.ViewId.conf_member. The other conference files use the same scheme: the conference activity, the single audio fragment, and the member list fragment. Some of them reach it through a direct import of com.talletia.softda.R.ViewId and use the bare ViewId.xxx form.

The need is consistency with the standard resource class. Android generates view ids under R.id. Naming them R.ViewId is unclear and nonstandard, and it only works if the generated R class really exposes that group. I want every reference to move to R.id, keeping the same id names, so that each lookup still resolves the same XML id. This is a rename of the access path only. No layout, listener body or control flow needs to change.

One alternative is to keep the import and just alias or re-export the ids under another name. That keeps the nonstandard indirection alive, though. Another is to leave the bare `ViewId.xxx` form in files that import it and only swap the import. I'd rather spell out R.id everywhere and drop the dedicated import lines, because a stale import of a nested class that no longer exists would fail to compile. Files like the member list fragment already import com.talletia.softda.R, so R.id resolves there without adding anything. In the group audio fragment, R is already the qualifier in use.

The edge cases are the setTag and getTag usages. The onClick handler reads v.getTag(R.ViewId.conf_member), so the adapter or view holder that calls setTag with the same key probably has to switch too. Otherwise the tag key and the read key could name different classes and fail to compile. The same goes for the ids compared in onClick: grid_member_portrait, grid_member_calling, grid_member_shield, grid_member_tips, iv_header, rl_content and tv_call_status. The views that set this listener must carry exactly those ids under R.id. Views inside inflated stubs, such as rl_mic_tips, llv_mute and llv_add_member, and rl_speaker_tips and tv_known_tip, are looked up on the inflated view rather than the fragment root. That stays the same, and only the qualifier moves. The llv_mute and llv_add_member names appear both in the mic-tips stub and in singleAudioOnclick, where they are looked up from fragmentMainView. The rename must not merge or reorder those lookups.

Beyond these files, I still need to sweep the rest of the module for every remaining R.ViewId or bare ViewId reference, including adapters and other activities. I also need to check where R.ViewId is defined or generated, so that nothing still depends on it once the last user is gone.

For verification, the project compiling with no R.ViewId references left is the main signal. A UI test should then pin down the behaviour. It should open a group audio call and check that the member grid renders. It should tap a member portrait and confirm the tagged ConfMember is non-null. It should also walk the speaker-tips to mic-tips overlay chain, and tap end call, minimise, mute, more and add member to confirm each posts its click event as before.